Several tests each work out the highest fitness and highest value in the population with their own copy of the same loop, and assume a population of 50. The tests should share one way of getting these maxima that follows the real population size.

Right now the test in this class keeps two running maxima over indices 0 to 49, using getFitness and getErtek. It then compares them with the last pair in the pairs array. MainActivityTest repeats that loop to check the values.txt line. GraphActivityTest repeats only the value half. For fitness it takes getChromo(0).getFitness(), which is probably the best chromosome, but the test never checks that. All three hardcode 50. If the population size ever changes, they quietly cover the wrong range.

I'm adding one static helper on HatizsakTest that loops to hati.getPopulationNumber() and returns the fitness maximum and value maximum as a two-element array. An array lets assertArrayEquals compare it straight against Arrays.copyOfRange(pairs, 4, 6). The other two tests call the helper instead of their own loops. MainActivityTest keeps its per-row checks and formats the two maxima into the expected line. GraphActivityTest now records the maximum fitness instead of the first chromosome's fitness. If chromosome 0 is not really the fittest, that test will start to differ, so I want to run it and check.